When a QkCompoundButton is inflated from XML, setting android:clickable="false" has no effect. Clickability currently follows the focusable attribute instead. Clickability should respect the clickable attribute on its own, so layouts can have a button that takes focus but not clicks, or the other way round.

In init, when attrs is non-null, the code reads two booleans from the android namespace, both defaulting to true. It passes the first to setFocusable and the second to setClickable. Both reads ask for "focusable", so boolValue2 is just a copy of boolValue and the XML clickable attribute is never consulted. That is the whole bug: the second lookup names the wrong attribute. I'll point it at "clickable" and keep the default of true, so views with neither attribute behave as before. I'll also update the comment, which currently says both flags follow focusable. I'm leaving the stray attrs.getAttributeCount() call and applyStyle alone.

Edge cases: when attrs is null (programmatic construction), nothing in this branch changes. Also, if applyStyle sets clickability itself, it could override this, and that still needs a look. A test should inflate views with clickable="false" and focusable="true", and the reverse. It should check that isClickable and isFocusable follow their own attributes, and that both are true when neither attribute is set.